On an article's detail page, tapping rate opens an empty popup: it lists no kinds of rating, and the reader has no way to rate the article. The popup should list the kinds the server's current rating event offers, and picking one should rate the article.

Today, showRatingDialog in the presenter implementation just calls view.showRatingPopup(null, anchor). The mapper that builds RatingInfo from the server answer drops the item list, so there is nothing to show. The interface has no entry point for a tap on a kind of rating, so even a filled popup binding would have nothing to call.

I'm adding onRatingSelected(RatingInfo.RatingItem) to ArticleDetailPresenter next to showRatingDialog, so the new popup binding can hand the tapped row straight to the presenter. The presenter will fetch the event with checkEventRating. If the event or its item list is empty, it shows a message instead of the popup.

On selection it requires login. If the reader is not logged in, the item is kept as pending and replayed under ACTION_RATING after login. The request goes through CommentAPI's add-rating call.

Tests should pin down several cases: the empty-list message, that selection calls the rating request, and that a rating chosen while logged out is replayed exactly once after login.